The theme preview screen is out of step with the rest of the app. The card set, card resource and overlay types it reads from have been renamed and reorganised elsewhere. The old drawable-loading and resource-cache helpers are no longer what the other screens use. As a result, the preview tabs and card images are built against names that no longer line up. The screen should again show one tab per theme, titled with the card set's name. Each tab should list that theme's cards, drawn exactly as before: card back, face, and any overlay layers with their tints.

The preview activity builds one tab per entry in stages. It labels each tab from cardSetTheme.details.titleRes. In showStage it takes the CardSet from stage.cardSet. buildLayerDrawables walks stage.details.deck.cards and turns each CardResource into a Drawable. A card with a CardOverlay gets a LayerDrawable of back, front and one layer per IndexCycler from overlay.layers(0, resIds.length), tinted when the cycler's pending value is non-null, and overlay.release() is called afterwards. A card without an overlay gets just back and front. Every drawable is loaded through DrawableResources.getDrawable. Each branch also reads ResourceCache.cache into a local ThreadLocal that is never used.

The stage screen now imports overlay.OverlayProvider and androidx.core.content.res.ResourcesCompat, and the board screen imports ResourcesCompat, where they used to import the old helper packages. So this file is the odd one out and has to follow the same vocabulary. CardResource exposes overlayProvider and rawResources. The overlay type offers overlaysFor and finish. The tab title comes from cardSet.nameRes. The showStage lookup reads the CardSet from stage.theme. The card list comes from stage.cardSet.theme.resources. I still need to check the CardSetTheme and CardSet definitions to confirm these field names and types line up as I'm wiring them.

For loading drawables I'm switching straight to ResourcesCompat.getDrawable with a null theme rather than keeping a local wrapper. The other screens already go that way, and the arguments map one to one: resources, id, theme. The ResourceCache reads can simply go. They only assign a local that nothing consumes, so dropping them changes nothing visible. I'm deliberately keeping the layering logic intact. The list still starts with back, then front, before the overlay layers are placed. The comment about flagged layers going above the face and other layers going in at index 1 still describes the placement. Tinting still happens only when pending is non-null.

The edge cases stay as they are. A card with no overlay provider still falls through to the plain two-layer drawable. An overlay that returns null from overlaysFor still yields back plus front. In both overlay cases finish is still called once after the drawable is built, mirroring the old release call, so any state the provider holds is handed back even when it produced no layers. resIds[0] is still assumed to exist. That was true before and I'm not changing it. The adapter-once, swap-items behaviour in showStage is untouched.

A test should check several things. Opening the preview yields one tab per stage, with the card set name as the label. Selecting a tab shows that theme's cards. A card without an overlay produces a two-layer drawable with back first. A card whose overlay returns cyclers produces the back, front and one extra layer per cycler, with tints applied only where pending is non-null. An overlay that returns null for its layers still gets finish called once.